When the same caller starts downloads more than once, the stored per-package RefInfo is shared among them. A later start then changes the package, nonce, gaid or caller key params of a download that is still running, so that download can end up carrying another request's values. Each download request should keep the reference data it had when it was started, however many starts follow for the same caller.

Right now the handler looks up `refInfoByPackage.get(invokePkgName)` and passes that object straight into the request. Without a ref and with a mapped uid, no new RefInfo is built, so the instance stored by the last start of that uid is reused. Later, the auth setup writes "nonce" and "gaid" onto it with `addExtraAuthParam`. When there is no callerKey it removes "callerKey" and, only if a key was there, "callerToken". Because these writes land on the shared map entry, every download holding that reference sees them. That is the cause. Always building a fresh RefInfo would lose the stored fields that the no-ref path is meant to keep. Changing the mutating code to stop writing would touch much more. So I take a per-request copy right after the lookup with `clone()`, and keep null when nothing is stored.

I need to check that RefInfo implements Cloneable and that its clone copies the auth param collections, not just the references to them. A shallow clone would still share the maps, and the writes would still leak into other downloads. If `CloneNotSupportedException` is thrown, the code falls back to the stored instance, so confirming Cloneable matters. I also update the two comments that describe the reuse. A test should start twice for the same uid without a ref, the second time with a different nonce and no callerKey. It should then assert that the first request's RefInfo still has its own nonce and key, and that the stored entry is untouched.